The static WTMatrix.Transform3x3 is supposed to apply only the rotation part of a matrix to a vector, but its results also carry the matrix's translation. On a rotated and translated matrix, turning a direction gives the wrong vector. Direction and normal transforms must ignore translation so that rotation-only results are correct.

Transform3x3 builds each component of the temp vector from the upper-left 3x3 entries and then adds data[_3_0], data[_3_1] or data[_3_2]. Those are the translation slots, the same ones setTranslation probably writes. So the "3x3" transform is really an affine transform. Any caller that turns a direction, normal or axis through a matrix that has a position picks up a spurious offset. The fix is to drop the translation term from each of the three sums and keep everything else as it is: the temp vector, the copy into out when out is non-null, and the row and column indexing.

I am not adding a flag or a separate method. Transform4x3 already covers the point case, so the 3x3 variant should do only rotation. transform3x3Vector probably goes through this code and still needs a look. A test should build a 90° Y rotation, set a translation of (1,2,3), and check that (1,0,0) maps to (0,0,-1) with no offset, while Transform4x3 still adds the translation.